The scan result page deserializer does not compile. It imports `com.google.gson.l`, and Gson has no such class. Its `deserializeItem` overrides and the `ScanGameDeserializer` constructor also take parameters of that type, so they cannot match the JSON object signatures of the shared CMS deserializer base classes. Scan result pages need to parse again, and nothing else about their behaviour should change.

Today the file refers everywhere to a type called `l` from `com.google.gson`. Where that name comes from is unclear, but Gson has no such type. The base classes it extends, `AbstractCMSDeserializer<T>` and `AbstractCMSDeserializer.ModularContentDeserializer<T>`, declare `deserializeItem(json: JsonObject, itemElementsJson: JsonObject)` and `deserializeItem(key: String, itemElementsJson: JsonObject)`, and `ModularContentDeserializer` takes a `JsonObject` in its constructor. The overrides here therefore neither resolve nor match. The fix is to import `com.google.gson.JsonObject` and use it for the page-level override, the `ScanGameDeserializer` constructor and its item-level override.

I am not adding a type alias named `l` or any other shim. That would keep an unreadable name alive, and the sibling deserializers (results, result page items, home page) are being moved to `JsonObject` the same way, so a plain rename keeps them all consistent. Other files that still reference `l` probably need the same treatment and are worth a search. The field mappings stay exactly as they are: `deserializeFirst` for the linked game, and `readString` for background colour and name. A test should feed a response whose `modular_content` holds a linked game and check that `ScannedGame` gets its game, colour and name. It should also check that a missing link yields a null game rather than an error.